On the search result page, tapping the search icon inside the search bar does not clear the typed words. It acts as if the scan icon was tapped. The two icons need to behave as labelled, so the in-box icon clears the input and scanning stays on its own icon.

The SearchBarBindingImpl constructor passes the binding slots to the base constructor in the wrong order. The base takes searchIcon, then scanIcon. The current code passes bindings[5] (ivw_scan) in the searchIcon position and bindings[3] (ivw_search) in the scanIcon position. Its comment even describes that order as correct. Both casts are ImageView, so nothing catches the mix-up at compile time. Any handler bound to the search icon field ends up attached to the scan view, and the reverse.

I'm swapping the two arguments so slot 3 goes to searchIcon and slot 5 goes to scanIcon, and rewriting the comment to name the base order. Reordering the base constructor's parameters instead would ripple through every subclass. SearchBarStubBinding has the same swap and needs the same fix. Other bindings that extend these bases probably deserve a look too. The test should open SearchResultActivity, click ivw_search, and assert that ett_input ends up empty.